The audio mix screen (menu code 14) needs at least two tracks to produce anything, but nothing checks what happens when a signed-in user picks one track and presses Next. We need a guarantee that the app refuses, showing its existing "not enough tracks" toast, and that the attempt costs nothing. No history record should be written and the account score should stay at its sign-in value. Otherwise a regression could silently charge users for a mix that was never made.

The mix tests cover the happy path. One test builds a two-track mix and checks the level of the output, for example that the first track alone sits about 6 dB down before the second starts. Nothing covers the one-track case. If the guard in the mix activity slipped, or ran after the charge or after the record is saved, no test would catch it. No production code is changing here, so the job is to pin down the refusal path as it should behave.

I'll reuse the existing helpers. FadeTest.loginAndSignIn gives a signed-in account with a known score. tapMenu with 14 opens the mix screen. answerPick with a two-second tone adds the track, and I wait until templateAdapter holds exactly one item before pressing btn_next. The refusal appears as a toast, so I pull in ShadowToast and use ExtractTest.shows to match its view against R.string.zsxylgyp. That resource name is unclear, but it is the message the screen uses for this case. A toast check alone is weak, because work could go on in the background after it appears. So I sleep for a second before the final checks. That gives any stray async charge or save a chance to happen and fail the test.

The test should pin down three things. The refusal toast appears. FadeTest.lastRecord for code 14 is null, which needs assertNull imported. And the backend account score still equals BackendServer.SIGN_IN_SCORE, so nothing was charged.